The code that builds the car-info list rows and handles the toolbar clicks uses placeholder local names. The row-building part has list1, list2 and tempStr1 through tempStr6. The click handler has intent2, intent3 and intent4. These names say nothing about what the variables hold, so anyone changing row layout or navigation has to trace each one back to its source. I want these locals renamed to describe their role: which display line a list feeds, which configured field key a string is, and which screen an intent opens. Nothing the user sees should change.

The loop that turns each vehicle item into a CommonInfoBean row pulls six entries from headerList. The first three form the first display group and the last three the second. Today they sit in tempStr1 through tempStr6, and the cells go into list1 and list2. isOneLine is true when entries 3, 4 and 5 all equal nullString. In that case only list1 is filled and wrapped in a single-argument CommonInfoBean. Otherwise both lists are filled and passed together. First-group cells carry only the value. Second-group cells also carry a label from FieldLabelMapper.getTagCN. The status key is run through statusText. The third cell of each group gets the extra 1000 argument. All of this stays as it is. The only problem is that the names hide what the code means.

The strings are English field keys. They are compared against FieldLabelMapper.vehicleStatusKey and passed to getCarInfoValue and getTagCN. So I'll call them labelKeyEN1 through labelKeyEN6. The numbering keeps the link to their positions in headerList. The two lists become firstLineList and secondLineList, since each one becomes a line of the row. In the click handler, the common_find branch's intent becomes searchIntent. The common_set branch, which opens CustomList_itemActivity, gets setIntent. The common_sort branch, which opens SortActivity, gets sortIntent. The set and sort names match the view ids of their cases.

I could instead fold the six repeated if/else blocks into a helper that takes the key, the group and the width flag. The duplication invites that. But it would change the structure at the same time as the names, and it would make review harder. There is a real risk of mixing up which cells get the getTagCN label or the 1000 argument. So I'm keeping this to a pure rename and leaving any restructuring for later.

The risk in a rename this dense is a slip. One labelKeyEN2 left where labelKeyEN3 belongs would compile and quietly show the wrong column. Each key appears several times per block: in the nullString check, the status check, both getCarInfoValue calls, and getTagCN in the second group. I'll check every use in a block against that block's key. I also need to make sure the one-line branch still appends to firstLineList only, and that the two-line branch builds CommonInfoBean with firstLineList first.

The new names have to be free within their scope. The declarations inside the loop and the switch cases can't shadow or collide with existing fields or other locals. I'll check that nothing called searchIntent, setIntent or sortIntent is already declared elsewhere in the switch. That matters because Java case bodies without braces share one scope. The extras keep their keys: "com_form", "Status" and the conditional "searchData". The request code 1000 for the set and sort screens also stays. Nothing outside the method refers to these locals, so no other file needs to change.

A test should confirm that the behaviour is unchanged. For a header setup where entries 3 through 5 all equal nullString, each vehicle should produce a one-line bean with three values in column order. For a mixed setup, the second line should carry labels and values, and the status field should be shown as its status text. Instrumentation or Robolectric checks on the clicks should confirm each button opens the same activity with the same extras and request code as before.